Several doc comments in the French strings class point readers to sibling methods that do not exist on the TextResources interface, such as todayDateLabel, cancelAction, timezoneMisconfigured, paymentMethodLabel and addCreditNoun. Two comments even name the method they sit on. The comments are meant to say which other string returns the same or a parallel text, so a translator changing one knows which other to check. Each of these comments should name the real sibling method, so those notes can be trusted again. No returned text should change.

Each affected override in FrenchAppStrings carries a short Javadoc note that names another method with the same or a parallel string. Examples are todayWithDate against tomorrowWithDate, cancelledLabel against a cancel string, wrongTimeOrZone against a time-zone warning, and addCreditButton against its two credit siblings. The method bodies are fine. The names in the notes are wrong. todayDateLabel, tomorrowDateLabel, cancelAction, timezoneMisconfigured, paymentMethodLabel, enterTaxiLicensePrompt, addCreditNoun and addCreditAction are not names the interface uses. The comment on shortTripLabel says it has the same text as shortTripLabel, and the comment on acceptLabel says the same as acceptLabel, which is circular. A translator following these notes either finds nothing or ends up back where they started.

The cause is probably that the comments were written with descriptive placeholder names and never checked against the real method names. Other implementations of TextResources, such as the Money, Czech and Portuguese classes, have the same kind of drift. So I am correcting the French class in step with those, using the same target names the other classes use. In each case I pick the sibling by what the existing text says. todayWithDate and tomorrowWithDate point at each other. cancelledLabel points at cancel. wrongTimeOrZone points at wrongTimeZone. shortTripLabel points at shortTrip. paymentMethodsTitle points at paymentMethods. acceptLabel points at accept. enterLicenseNumberPrompt points at enterLicenseNumber. addCreditButton points at addCreditPrompt for the matching text and at addCredit for the one worded with "un crédit".

I could turn these names into {@link #method} references so javadoc tooling flags any future drift. That would be more robust. But the comments in the other string classes use plain names, and mixing styles in just one file would be odd. The goal here is a minimal correction of wrong names, not a change of documentation convention. I leave the wording of the notes alone except for the method name. I also leave every returned string literal exactly as it is, so runtime behaviour is unchanged.

There are edge cases to check before committing. The notes make claims I should confirm for the French values. Does cancel really return "Annuler"? Does wrongTimeZone really carry the same sentence as wrongTimeOrZone? Do shortTrip, paymentMethods, accept and enterLicenseNumber return the same literals as their counterparts here? Does addCredit actually use the "un crédit" wording while addCreditPrompt matches "Ajouter du crédit"? If any of these does not hold in this class, the comment should describe what is true rather than copy the other languages. I also need to confirm that each target name really is a method on TextResources. The other language files reference the same set, which is reassuring but not proof.

A test cannot easily pin down prose. The useful check is one that collects method names mentioned in these "same text as" comments and asserts that each is declared on TextResources and differs from the method it documents. A stronger test would assert that each pair the notes call identical really returns equal strings in the French class. Then a future edit to one side without the other fails loudly instead of silently breaking the comment's claim.